Several core classes still carry opaque names: the SDK state object `r0`, the server request class `m2`, and others. Call sites such as `notifyServices` and `sendProtoRequest` are hard to read and review. They should use descriptive names that say what each type is, with behavior unchanged.

In this file, `notifyServices` touches the SDK state object's `a` field before handing each URL to the services, and `sendProtoRequest` takes its request and target as `com.appodeal.ads.m2`. Nothing in those names tells a reader that one is the SDK's start state and the other a server request, with an endpoint in `b`, a path and a JSON body. The class docs already describe them that way, so I am renaming `r0` to `SdkState` and `m2` to `ServerRequest`. I am not adding aliases, because aliases would leave two names in circulation.

This is a pure rename. Field names like `a`, `b`, `e_2` and `d_3` stay as they are, so `request.b` and the access to `SdkState.a` behave the same. Every reference has to move together: `BackgroundJob`'s constructors, `RequestTask2`, the config processor, the config loader and `SuspendTask`. The other opaque types renamed alongside also need updating at their call sites, probably in files I still need to check. A test only has to confirm that the project compiles and that the config request and service notification paths run as before.